The view binding classes look up their views through helpers with cryptic one-letter names, `Utils.c` and `Utils.a`. Nobody can tell from reading them what each call does or which calls need a type cast. The calls should use descriptive helper names that say "find required view" and "find required view as type". This keeps the binding code readable and consistent across every fragment and activity.

Right now the `ShopDataFragment_ViewBinding` constructor fills `dataRecy` and `refreshLayout` by calling `Utils.c`. Each call takes the source view, an id (`R.id.recyclerView` or `R.id.smartRefreshLayout`), a "field '…'" description string and a target class. The binding classes for the other fragments and activities do the same. `GoodFragment_ViewBinding` also uses `Utils.a` for the untyped lookups. The name `c` says nothing about whether the lookup is required or typed. I'll switch these calls to `Utils.findRequiredViewAsType`, and the untyped ones to `Utils.findRequiredView`. The arguments stay exactly as they are, so ids, field descriptions and classes don't change.

The fix belongs in the helper names, not in per-class wrappers. Otherwise every binding class would repeat the same wrapper. I still need to check that `Utils` really provides both descriptive methods with matching signatures. I also need to make sure no call to `c` or `a` is left anywhere in the project. A test should inflate each layout and confirm that every field is bound, non-null and of the declared type.